When copying form values into the project archive VO fails, the error is only logged and the update goes ahead with a partly filled or empty object. That can write bad data. The update should stop with an error instead of continuing silently.

Right now the method builds a new TzhJgdxXmglDaglVO and calls BeanUtils.populate with formMap. If that throws, the catch block logs e.getMessage() when error logging is enabled and then carries on. The update that follows, keyed by objId, then runs against whatever fields happened to get set. The method also returns the VO without reloading it, so the caller gets a half-built object back and has no sign that anything went wrong. The comment above the populate call even states this "only logged" behaviour.

I'll keep the log call and then rethrow the exception wrapped in a RuntimeException. A checked exception would mean changing the interface signature, and the wrapper still carries the cause. Callers that expected a value back every time now get an exception; whether they handle it probably still needs a look. The comment needs updating to say the failure is rethrown. A test should feed a formMap that makes populate fail and check that a RuntimeException comes out and no update runs.